The file transfer notification says a transfer finished when it did not. When the sender never gets a peer, or the peer hangs up partway, the notification still turns into the finished one. A failed send may also leave its listening port open, so the next send can fail to open it. On the receiving side, an archive whose entries sit in folders, or that holds folder entries, is not unpacked properly. Failures should be reported as failures, the port should always be released, and foldered archives should unpack into their folders.

On the sending side, the thread first waits for the peer. An IOException there is printed and then ignored, so the code falls straight into the streaming block. That block reads SendFileActivity.inputStream in chunks, writes to dataOutputStream, updates progress and reposts the notification at most once per second. With no connection, dataOutputStream or socket are probably unusable. Whatever goes wrong in that block, run stays true. At the end, run being true is read as "the transfer went through", so the notification becomes a dismissable "finished" one. The socket and send are closed only on the happy path inside that block, so any failure leaves the listening port bound.

The core problem is that run only means "end() was not called". It should also mean "nothing failed". The code already uses run at the end to choose between showing "finished" and removing the notification. So rather than add a second flag, I set run to false when the connect step fails and when streaming throws an IOException. Then the existing ending does the right thing: the notification is removed along with the foreground state. I run the streaming block only if run is still true after connecting, so a missing peer never reaches it. After both steps, a separate try closes socket and send, each null-checked, whatever happened. That way the port is free for the next transfer. Closing them a second time after a normal finish should be harmless for sockets, though I should confirm send really is a socket-like object. Since end() probably flips run from another thread, and the loop polls run between chunks, I make run volatile so the loop actually sees the cancel.

The receiving side has the same pattern. An IOException from a dropped connection or a corrupt archive is printed, and the transfer still ends as finished, so I set run to false there too. fileOutputStream and receive are now closed in a finally block with null checks, so they are not left open after a failure.

For extraction, each entry is already checked to resolve under continueDownloadDir before anything is written. That check stays. The gap is that a name like "dir/a.txt" needs its parent folder to exist, and a folder entry cannot be opened as a FileOutputStream at all. So I create the parent folders first. For entries where isDirectory() is true, I just create the folder. Every other entry is written as before. Top-level entries have continueDownloadDir as their parent, and calling mkdirs on a folder that already exists does nothing.

Related changes are needed elsewhere. SendFileActivity needs to give duplicate display names distinct entries, because a zip holds each name once. Its zipping task should also return null on failure or cancel, and the screen should go back to its pre-Send state in that case, so FileExchanger is never started on a broken bundle. The test provider should resolve URIs by full path, so that picked files can live in subfolders.

Tests should pin down several things. Picking two files with the same name should produce distinct entries. A sender whose peer disconnects mid-stream should end with the notification removed, not showing the finished text. A second send right after a failed one should still reach the peer, which shows the port was freed. A received bundle with folder entries and nested files should unpack with its folder structure intact. The normal two-file send should still end on the finish text.